ColorStateListCompat calls helpers whose names, such as g0_2.h().j(...) and e1.a_2.a(...), say nothing about what they do. That makes the drawable lookup and color-list inflation hard to read, review and maintain. The class should delegate to the named AndroidX resource manager and color state list inflater, with no change in behavior.

Right now getDrawable goes through g0_2.h().j(context, resId), and the XML color inflation path hands resources, the XmlResourceParser and the context theme to e1.a_2.a(...). From how they are called, the first looks like a singleton resource manager's drawable lookup and the second like an inflater that builds a ColorStateList from XML. I'd rather point the code at the real APIs, ResourceManagerInternal.get().getDrawable(context, resId) and ColorStateListInflaterCompat.createFromXml(resources, xml, theme), than add wrapper shims that keep the unclear names around. The argument order and types line up one to one, so nothing should change for callers.

I'm keeping the try/catch that returns null on any Exception, so failed inflation still falls back the same way. I still need to confirm that ResourceManagerInternal is reachable from this package, because it may be restricted. I also need to check whether other files still import g0_2 or e1.a_2 before those go away. A test should check that a color XML resource inflates to the expected ColorStateList, that a bad resource gives null, and that getDrawable returns a non-null drawable for a valid id.